The view-binding code in the city management list item holder, and in several fragments and binding classes, looks up child views through a helper from the image-loading library, `c_2.c(id, root)`. That helper has nothing to do with image loading, and its name does not say what it does. This ties our binding code to a third-party library's internals and makes the lookups hard to read. These lookups should use the standard view-binding child lookup instead. Behaviour stays the same: each required view is found by id, and a missing one is still reported.

Right now `CityItemViewHolder` resolves each child of the item root with a chain of calls to `c_2.c(id, root)`. It checks each result for null before moving to the next id, so a missing view is reported by whatever id was set last. The same pattern appears in `WeatherPageFragment`, `CurrentWeatherFragment` and `HourlyItemBinding`. In those files the helper is called by its fully qualified Glide-package name. The helper probably does a plain find-by-id on the given root, but its name does not make that clear. Leaning on it couples our binding code to an unrelated library's internals.

The fix is to call `ViewBindings.findChildViewById(root, id)`. This is the androidx helper written for exactly this job, and it makes each lookup read as what it is. Its argument order is the reverse of `c_2.c`: root first, then id. I have to swap the arguments at every call site. A mechanical rename would compile only if both types lined up, so the swap needs care. I will keep the nested null checks, the `id` bookkeeping and the casts exactly as they are. The ConstraintLayout root cast is also unchanged, so a wrong root type still fails with a ClassCastException. In this file the `c_2` import goes away and the androidx import takes its place. The other files only gain the import, and their fully qualified calls get replaced. Some files I'm not touching here probably use the same helper and still need a look. The project also needs the viewbinding artifact on its classpath, which I still need to confirm.

A test should inflate the city item layout and check that each field binds to the expected child. It should then remove one required child and check that the failure names that view's id. The same check should cover included cards, such as the details card in `CurrentWeatherFragment`. A miss there should be reported against the card's own root, as it is today.